Koin wiring across the codebase calls unclear helpers such as `a_2.b(scope)` and `scope.g(...)` to get the Android context and resolve dependencies. Parameter types like `zd0.a_2` also have unclear names. Nobody can read these lines or check them against Koin's documented API. The same dependency lookups should be written with Koin's public, readable calls, and behaviour should not change.

Right now `ProductApiFactory.createCache` gets its context through `a_2.b(scope)`, imported from `org.koin.android.ext.koin`. The two API factories fetch `SuspendStringSource` through `scope.g(SuspendStringSource::class, null, null)`. From how they are used, these are probably Koin's `androidContext()` extension and `Scope.get(clazz, qualifier, parameters)`, but the names don't say so. I'm replacing them with `scope.androidContext()` and `scope.get(...)`, keeping the same class, qualifier and parameter arguments. I'm not adding a local wrapper. A wrapper would just bring back a layer of indirection, while the public extension is what readers already know from Koin. The cache directory name and the 5 MB size stay exactly as they are.

The same pattern appears in many module files. Module DSL lambdas call `a_2.b(this)`, which becomes a plain `androidContext()` with an explicit import. The hand-written definition objects take `zd0.a_2` params, which become `org.koin.core.parameter.ParametersHolder`. The project has to compile with no references to `a_2` left. A test should check that the cache resolves under the app's cache directory and that both APIs still resolve through the same `SuspendStringSource`.